The package `app.map` has a class called `Unit` for placed map objects: buildings, facilities, boards, courses and similar things anchored on tiles. The project also has a separate `Unit` class for the moving creatures and people on the ranch. Because both share one name, `GameScreen`, `RanchState` and the creature class have to spell out `app.map.Unit` to tell them apart. Code like `group.occupants[0]` holding a `Unit` inside an `app.map.Unit` is hard to read. Please rename the map-object class so the two concepts have distinct names, with no change in behaviour.

Right now `GameScreen` refers to two different classes that are both called `Unit`. The bare `Unit` is the moving creature type, used in arrays like `Unit[] array` and in the `occupants` slots. The other is `app.map.Unit`, the thing returned by `Tile.getGroup()`. It sits in `tm.mapObjects`, `objectsByType[64]`, `objectsByType[70]` and `objectsByLayer[3]`, and it carries `anchor`, `terrain`, `state`, `timer`, `history`, `variant`, `occupants` and `advance()`. Every use of the map class has to be fully qualified. A single missed qualifier would silently pick the wrong type, or fail to compile in a confusing way.

The cause is plain naming. The map class describes a placed object on the tile map, not a unit. The sensible fix is to rename it to `MapObject`, which matches the collection it lives in (`mapObjects`). I considered renaming the creature class instead. However, that one is used far more widely: `world.units`, `lanes`, `spawnUnit`, `Unit[]` arrays, `hoverUnit`, and field types across the creature code. Renaming the map class is the smaller and more accurate change.

In `GameScreen` I keep the fully qualified form, `app.map.MapObject`, at every site rather than adding an import. That keeps the edit mechanical: each `app.map.Unit` becomes `app.map.MapObject` and nothing else moves. Imports can be tidied separately once the rename settles. The sites are:
- the tile render loop and the two `mapObjects` loops for effects and history;
- the `advance()` loop and the `visible` loop;
- the two board loops over `objectsByType[70]`;
- the two `getFrontTile()` lookups on `objectsByLayer[3]`;
- the squad and group handling around type 61 and 64 cells;
- the rotate-in-place block;
- the slot clean-up loop over `objectsByType[64]`;
- `canPlaceAt`.

There is also a comment in the rotate block that names the old class. I update it so the text stays accurate.

Other files must move in step. The creature class has fields such as `course`, `targetFacility`, `homeFacility`, `actionTarget`, `housing` and `baseFrame`, plus locals in its facility-leaving and building-selection code. `RanchState` has `hoverObject`, the lodge lookup, upkeep and full-count loops, and the slot helpers (`freeSlotCount`, `freeSlots`, `occupantAt`, `findSlot`, `findFreeSpots`, `findRoute`). `TileMap` uses the simple name inside its own package. The class file itself gets renamed. `Tile.getGroup()` and `TileMap.getFlaggedObjects()` probably declare the old type in their signatures, so they need a look. I also need to search for any remaining `app.map.Unit` string, including in comments.

Edge cases are mostly about the casts. `mapObjects`, `visible` and the `objectsBy*` vectors are raw `Vector`s, so a stale cast to the old name would be a compile error, not a runtime surprise. That is good. Still, any reflective or string-based lookup of the class name would break quietly, so I'll grep for the literal name too.

For testing, the main check is that everything compiles and behaviour is identical. Loading the map should still open the view on the front of the layer-3 building. Rotating a facility in place should still reset its `state` and `timer` to -1. The boards under type 70 should still toggle their variants. Slot helpers such as `freeSlots` should return the same indexes for a facility with mixed empty and filled `occupants`. A small test that builds a `TileMap` from bytes and checks `objectsByType`/`objectsByLayer` membership would pin down the rename without depending on rendering.